PurchaseItem's child serializer table refers to the variant serializer's singleton by a name that doesn't match how the rest of the code reaches it. This likely stops the class from building or from decoding its variants list. PurchaseItem should serialize and deserialize its variant elements the same way Product does.

PurchaseItem.$childSerializers has ArrayListSerializer wrappers at indices 14, 17, 27 and 28. Index 17 is the variants list. It builds its wrapper from VariantSerializer.INSTANCE. Product's SERIALIZERS table wraps the same serializer through VariantSerializer.instance, lowercase. So the singleton field is probably named instance, and the uppercase reference in PurchaseItem points at nothing. I could add an INSTANCE alias on VariantSerializer instead. That would leave two names for one singleton, and other callers already use instance. So I'll fix only the reference in PurchaseItem.

The other entries keep their uppercase INSTANCE: StringSerializer, PriceSerializer and ProductSerializer. I shouldn't touch them unless their own declarations say otherwise, which still needs a quick check. The doc comment about indices 14, 17, 27 and 28 stays accurate. A test should confirm that $childSerializers[17] is a list serializer over the variant serializer. It should also round-trip a PurchaseItem with a non-empty variants list.